The Amazon interstitial adapter's AdListener callbacks use meaningless parameter names like arg0 and arg1. This makes the ad-identity check in onAdLoaded hard to read. The parameters should have descriptive names, consistent with the other adapters and callbacks being cleaned up, with no change in behaviour.

In AmazonInterstitial, onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded all take a parameter named arg0, and the last two also take arg1. Most of them ignore those parameters. onAdLoaded, though, compares arg0 against interstitialAd so it can ignore loads from ads the adapter has replaced or dropped. With the name arg0, a reader cannot tell that this is the ad that fired the callback. I'll rename the parameters to ad, error and properties. The comparison becomes ad == interstitialAd, and the logic stays exactly as it is.

Parameter names are not part of a Java method's signature, so the overrides still match AdListener and no caller is affected. The same renaming is happening in the banner adapter, the Vungle adapter, GameService and GameActivity, which keeps the naming consistent across the project. I'm not touching the existing behaviour, such as onAdLoaded calling listener.onReceivedAd without a null check. No new test is needed; the existing build and the ad load paths should behave exactly as they do now.